The circle-altitude dial content currently carries its curation state as a `Palette`. The rest of the dial and cue UI now carries that state as `Confidence`. The dial content should accept and hold the same `Confidence` value so that it stays consistent with its siblings and callers can pass one type through the whole dial stack.

`CircleAltitudeDialContent` keeps a `Palette` in its `$shape` field and takes a `Palette` as the seventh constructor argument, assigning it straight through. Around it, `CircleAltitudeDialSummary`, `CircleAltitudeDialWrapper`, `ActionCueRenderer`, `Marker`, `LabeledIconContent` and `ComposableInvoker` all switch the same slot to `Confidence`, and the `app.cue.Palette` import becomes `app.cue.Confidence`. If this class kept `Palette`, callers handing over a `Confidence` would no longer compile. I am only changing the field type and the parameter type. The parameter name `palette` stays as it is, and so do the argument order and every other field.

I still need to check how this file refers to the type. If it relies on an import, that import needs the same switch. Every construction site of `CircleAltitudeDialContent` then needs to pass a `Confidence`. Anything reading `$shape` and calling `Palette`-specific members also needs a look. A test should build the content with a `Confidence` value and check that `$shape` holds exactly that instance.